When WeChat authorization itself errors out during login, nothing is reported back to the caller. It only gets logged, so the login flow hangs with no failure callback. Callers need to be told about the failure, just as they already are when fetching platform info fails.

In WeiXinAuthenticator there are two UMAuthListener-style callbacks. The first is for the OAuth step. Its onError only logs "微信授权错误" and returns, so onWeiXinAuthenticationListener never hears about it. The second callback handles platform info retrieval, and its onError already calls onFailure(0, null). The comment there explains that code 0 marks a non-CODE_UNINSTALLED failure with a null error text. The missing call in the first callback is probably why a failed authorization leaves the UI waiting.

I'll report the OAuth error the same way: a null check on onWeiXinAuthenticationListener, then onFailure(0, null). I'm reusing code 0 rather than adding a new constant, so callers that already handle code 0 keep working and don't need new branches. That means the comment on the platform info path no longer holds exactly, so I'll update it to say code 0 covers both the OAuth and platform info steps. A test should check that an error in the OAuth step triggers onFailure with code 0 and a null message, and that nothing breaks when no listener is set.